After a stored area measure has been edited and saved, selecting it again and then switching to another measuring layer (for example distance) makes the area disappear from the map. A saved area should stay drawn with its edited shape whatever layer is active.

The test already pins the end of an edit. The saved points match the stored field and the single polygon, and no edit markers are left. It does not cover what happens after that. My guess is that some editing state stays behind. Then, when the same measure is selected again and the user switches layer, the code treats the polygon as part of an edit in progress and clears it with the layer change. It should be treating it as a stored shape to keep drawn. I still need to check how the layer switch decides what to remove.

The fix is probably to reset the editing flag or reference when the save finishes, not to special-case the distance menu. That way every layer switch behaves the same. The test should tap inside the area, check that the name shows "Field", pick the distance action, and then check that the one polygon still has the edited points.